The background-type settings item no longer lines up with the rest of the project. Its helper classes have been renamed or moved in a wider clean-up: the solid-section content, the enter/exit transition specs and the image-section content. This file still points at the old names, so it does not build against the reorganised code. I want the item to use the current classes. Nothing the user sees should change: there is still one animated section each for solid, gradient and image backgrounds, each with the same enter and exit transitions and the same content.

Today this composable reads the background type from `configuration` three times, once per section. For each section it remembers an enter spec and an exit spec through `composer.H()` / `composer.e0(...)` under group key 1849434622. It then calls `androidx.compose.animation.b_2.d` with the section's visibility flag, the two transitions and a content lambda wrapped in `l0.i_2.d`. The specs are built with `new TransitionLambda(n)`, where n is 21 and 22 for solid, 23 and 24 for gradient, and 25 and 26 for image. The solid content is `new SolidBackgroundContent(configuration, stateHolder, colors, 3)`. The image content is `new ImageBackgroundContent(...)` with the overlay flag, configuration, image loader, the two launchers, the state holder, the two callbacks and the colors.

The trouble is naming, not logic. Related files are moving to a consolidated set of helpers. `BackgroundNavigation` becomes `AppNavGraph`, and state-holder fields such as `bottomSheetVisible` and `sheetState` become `visibilityState` and `bottomSheetState`. A multi-mode `DispatchFunction` is already used elsewhere, for example as `new DispatchFunction(item, 0)` in the font-picker nav bar. The old classes this file imports are probably gone or about to go, so it has to point at their replacements: `app.navigation.DispatchFunction` for the transition specs, `app.state.ScreenContentLambda2` for the solid section, and `BackgroundOverlayContent` for the image section.

I keep the renaming tight rather than reshaping the code. One option the code suggests is to fold the six nearly identical remember blocks into a loop or helper now that I'm touching them. That would move composer group boundaries around and risk changing slot-table positions. It would also mix a behaviour-neutral rename with a structural change. The arguments stay exactly as they are: the int selectors 21–26, the kind value 3 for solid content, the group keys 284034830 and -333015914, and the flags 200064 and 18. The only difference is the class that receives them.

The main risk is the mapping, not the syntax. `DispatchFunction` is only seen elsewhere taking an item and an int. I still need to confirm that its single-int constructor exists and that modes 21 through 26 produce the same slide/fade specs `TransitionLambda` did, in the same enter/exit order. Likewise, I need to check that `ScreenContentLambda2` with kind 3 renders the solid-colour section and not some other screen's content. I also need to check that `BackgroundOverlayContent` takes the same nine arguments in the same order. A swapped pair of `l8.c_2` callbacks, `onOverlayChange` and `onImageScaleChange`, would still compile and would silently cross-wire the sliders. The gradient section's content lambda isn't touched here. I should still look at whether its class was renamed too.

Beyond this file, the imports of `L0.I_2`, `d0.T_2` and `d0.g0_2` stay as they are. The removed imports `sections.SolidBackgroundContent` and `transitions.TransitionLambda` should have no other users once the sweep is complete. Any other file still constructing them needs the same treatment, or the old classes must stay until that is done. The scaffold that hosts this item is changing in parallel, so the two should land together.

For tests, the build itself is the first gate. Beyond that, a UI test should switch the background type between solid, gradient and image and assert that exactly one section is visible after each switch. The right content should appear: a colour picker for solid, and overlay and scale controls for image. A recomposition test should check that the remembered enter and exit spec instances keep their identity across recompositions, since the code relies on that. Finally, changing the overlay or image scale should reach the matching callback.